When the ECG picture upload fails, the app still saves an electrocardiogram record that names the picture. The server then holds a record pointing at a file it never received. A record should only be saved after the picture has actually been stored.

In ECGActivity, the UploadTask listener's onFinish receives a boolean result. Today it ignores that result and always builds the SaveElectrocardiogram ZrqRequest with patientID, userID and the other fields, then sends it. An unreachable server or a failed transfer therefore still produces a saved record that references a missing file. The fix is to wrap the whole request-building and sending block in a check on result, so a failed upload skips the save call entirely. Checking inside the listener, rather than trying to predict failure before execute, relies on the outcome the task already reports.

On failure nothing is retried or shown to the user. That is a wider question, and I am leaving it aside for now. A test should point key_server_ip at an unreachable address and reopen the screen. It should let the work run, then assert that no "saveElectocardiogram" log line appears under the "api" tag. The existing successful-upload assertions should keep passing.